Several local variables and constructor parameters across the app have cryptic short names, such as `bs` for the agreement HTML bytes, `sfd` for a date formatter, and `b`/`t`/`id`/`l` for presenter constructor arguments. Readers have to trace usages to know what they hold. Rename them descriptively without changing behaviour.

In AgreementActivity.onCreate, `bs` holds the result of AssetLoader.readAsset. That is either the privacy asset or the agreement asset. It is null-checked, wrapped in String(...) and converted with fromHtmlText() into the tv_content text view. The name gives no hint that it is the HTML content. I'm renaming it to `html` in all three places it appears. The null guard stays as it is, so an unreadable asset still leaves the layout text in place. The same cleanup goes elsewhere: `sfd` becomes `dateFormat` in MainActivity, and the presenter constructors take `bookId`/`commentType` and `recordId`/`level`, assigned through `this.`.

This is a pure rename, so there is no logic to rework. The risk is missing an occurrence or shadowing a field. In the presenters, the parameters now share the field names, so each assignment must use `this.`. Otherwise the field silently stays unset. No new test is needed. Existing behaviour should be unchanged, and compiling confirms the renames are complete.